The status viewer's view binding refers to helper classes and methods with unclear names (the `b_2` and `c_2` types under `butterknife.c`, and methods `a`, `b`, `c`). These probably don't match the ButterKnife library the app depends on, so the screen's binding likely can't be built or used through the `Unbinder` interface. The binding should use the library's standard API while keeping the same behaviour.

Right now the constructor does three things through `c_2`. It looks up `vp_slider` as a `ViewPager` with `c`. It fetches `iv_back` with `b` and casts it to `ImageView` with `a`. It then attaches a `b_2` listener whose `a(View)` override calls `target.onViewClicked()` with no argument. The class implements `Unbinder`, but its clearing method is named `a()`, not `unbind()`, so it probably doesn't satisfy that interface. I'll map each call to the ButterKnife internal API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with `doClick`. The error-message strings stay exactly as they are. The photo picker binding needs the same mapping, and the new PlayActivity and VideoPreviewActivity bindings are written against this API too. Any other bindings still using the `butterknife.c` names need a look as well.

I'm keeping behaviour as it is, not adopting the null-guarded style the PlayActivity binding uses in its `unbind`. The close click still calls `onViewClicked()` with no view. The only change to the clearing method is its name, `unbind()`. It still throws `IllegalStateException` on a second call, and it still nulls both fields and detaches the `ivCloseView` listener. A test should check four things: clicking `iv_back` reaches `onViewClicked`, `unbind()` clears `vpSlider` and `ivClose`, the listener is removed, and a second `unbind()` throws.